Several things go wrong around Send and logout. A farmer's photos (profile and ID card) and a loan's voice signature never reach the server, so after the download they are lost or left under local names. Paid loans come back unpaid after a Send. Logging out leaves the daily sync reminder running for a clerk who is gone, and the next clerk's home never sets it again. When the sync before logout fails and the clerk confirms, the phone must keep its data and tell her to sync first. Offline work must survive every sync and every logout.

Today the daily reminder is set in StaticUtils.setRepeatingAlarm, which builds its PendingIntent inline and hands it straight to AlarmManager. Nothing in the logout path cancels it. Cancelling needs an equal PendingIntent: the same MainActivity intent, request code 0 and flags. So I want that construction in one private helper that both the setter and logout can use, rather than two copies that could drift apart. A second piece goes with it. Home sets the alarm only on first start, guarded by the "is_first_alarm" preference, and CLERK_PREFERENCES, the list logOut clears, does not include that key. A new clerk's home therefore believes the alarm already exists. I add the key to that list so that the next login sets the alarm again.

For logout with a failed sync, the toolbar's logout runs a sync first. When the server cannot be reached, the Yes on the confirm dialog must not wipe the database. It should keep everything and show "You must sync before you can logout." I'll check the exact branch in logOut's flow when I edit it. The outcome I care about is that the farmer is still in the database afterwards.

On the download side, Database's loan insert from the server's JSON reads loan_period, grant_date, payment_date, product_id and quantity, but never payment_status. A loan that was paid locally goes up, comes back from the server and lands with the column's default. I read payment_status the same way as the other nullable fields, falling back to 0 when it is null. RecordRepaymentTest and LendMoneyTest each get a Send through a new ClerkFixture.send helper. It clicks Send and Proceed, then waits for the progress dialog to close. After it, both check that the loan is still paid, and LendMoneyTest also checks that the stock the sale left is unchanged.

For the media, the farmer row holds local file names such as "photo.jpg" and "card.jpg", and the loan holds a voice signature file name. The files themselves live under FIBR/Images and FIBR/Recordings on external storage. Send has to carry their bytes, probably Base64-encoded. The download then has to write them back under the server's names and point the rows at those names. The server names the files profile_image_<serverId>.jpg, id_image_<serverId>.jpg and voice_signature_1_<loanId>. with nothing after the final dot. I assert on the names the server produces as they are, not on names I would prefer. One edge case needs care: a farmer with an empty image field, which is what the old fixture used. That case must not try to read a file named "".

In SyncDataTest, saveFarmerOffline now records "photo.jpg" and "card.jpg", and the send test writes small files with known contents into those folders. The test then asserts that the synced farmer's image and voter image use the server's names, and that the files under those names hold the same bytes. It does the same for the loan's recording. A small file(folder, name) helper creates the folder and returns the path, so each test does not repeat the mkdirs call.

In the logout test, I first assert that an alarm is scheduled from home's first start. After the confirmed logout, peekNextScheduledAlarm must be null and the preference must be gone. For the failing sync, I point server_url at a bad path, press Proceed, and wait up to 10000 ms for the server_unreachable message. Then I press Yes and check the toast and that Abena Osei is still there. Finally I restore the URL before the successful logout runs.